When a voucher search on the promo screen fails, for example because the connection drops, the vouchers the user already has in use vanish from the shared selection. Other screens, such as checkout, then act as if no voucher were applied, even though nothing changed on the server. A failed or in-progress search should leave the in-use vouchers exactly as the rest of the app saw them. Only a real answer should replace them.

In UsePromoViewModel, the collector for voucher responses writes selectedVouchers.value on every emission. It writes `response.data?.filter { it.inUse == true }` whether the status is LOADING, ERROR or SUCCESS. LOADING and ERROR carry no data, so the filter yields null and the shared selection that SingletonVoucher exposes is wiped. A search that starts, or one that fails, erases the vouchers in use. The fix is to guard that assignment so it runs only when response.requestStatus is RequestStatus.SUCCESS. I could instead skip the write whenever data is null, but that mixes up "no answer yet" with a successful answer that has no data. I keep the current behaviour for a success with null data, which still sets null. I should update the comment so it states the new rule. Any other place that writes selectedVouchers from a response probably needs the same check.

The test should drive the failure through the real UI. I log in, go to checkout and open my vouchers, then assert that the shared selection is ONGKIR5. Next I point the kf.backend system property at an unreachable local port. I type "HEMAT" into etSearchPromo and send the search editor action. I wait until neither the progress bar nor the voucher list is shown, which marks the failed search. Then I restore the property in a finally block so later tests still reach the backend. Finally I assert that the selection codes equal the ones read before the search.